The list of recommended users the viewer does not follow yet should work like the app's other user and message lists, which are moving to the shared footer-capable adapter base. Today this adapter builds and binds every row itself on the old base adapter, so it cannot show a footer row such as a loading or end-of-list footer. Its row binding and follow-button names also no longer match the renamed layout and view holder. The wanted outcome is that the list can carry a footer while user rows, the follow button and avatar taps behave exactly as now.

Right now NotFollowUserAdapter extends BaseAdapter and overrides onCreateViewHolder and onBindViewHolder directly. The bind override gets a dataPosition, reads holder.bind, and only works on rows whose binding is ItemNotFollowRecLayoutBinding. From that binding it restyles submitFollow from the relation's isFollow, wires submitFollow and avatarImage clicks, and calls executePendingBindings. onFollowClick casts holder.bind to the same binding to start the button's loading state, then passes the position to onFollowUserListener.

The other adapters (UserStatsAdapter, FollowUserAdapter, the message adapters) are switching to FooterAdapter. Their row hooks become onCreateContentViewHolder and onBindContentViewHolder, and they read holder.binding. My guess is that FooterAdapter now owns the real create and bind calls and tells the footer apart from content rows. I could keep BaseAdapter and add footer handling inside this one class, but that would copy view-type and count logic that the shared base already provides, and this list would drift from the others. So I change the base class, rename the two overrides, and move to holder.binding. The generated binding is now NotFollowRecBinding, and the button is followButton rather than submitFollow, so every reference has to follow, including the cast in onFollowClick.

The main edge case is positions. This adapter calls getItem(dataPosition) and captures dataPosition for the follow click, so I need to confirm that onBindContentViewHolder really passes a data index, not an adapter position that counts the footer. Otherwise the wrong user would be followed. The cast in onFollowClick is unconditional. It is only reached from a content row's button, but a footer holder must never reach it. Other users of holder.bind and the old binding name elsewhere still need a look.

A test should bind a few users and check that each row shows the user at its data index. It should check that a follow tap starts loading on followButton and calls the listener with that data index, and that the footer row never goes through the content bind. It should also check that avatar taps still reach onUserAvatarClick with the right item.